Series selection and visibility are tangled together. Hiding or showing a series changes whether it counts as selected. Registering a change listener actually unregisters it, and unregistering registers it. So the chart's collection of selected series never tracks selection correctly. Visibility and selection need to work independently, and listener registration has to behave as its names say.

Right now `setVisible` writes to the `selection` property, and there is no way to set selection on its own. The only method that reads that flag has the unclear name `isAttached2`. The listener pair is inverted as well: `addChangeListener` calls `changeListeners.remove`, and `removeChangeListener` does the guarded add. `RenderableSeriesPropertyHelper` relies on both behaving correctly. It registers a listener and then mirrors the selected flag into the series collection, so with things as they are, selection changes never reach it. I'll point `setVisible` at the `visibility` property and add a separate `setSelected` that writes `selection`. I'll expose the flag as `isSelected` and declare it on `IRenderableSeriesCore`. That way the helper can call `series.isSelected()` rather than reaching into a field.

For the listeners, I'll swap the two method bodies rather than fix each call site, because the interface documents `removeChangeListener` as the inverse of add. Add keeps its `contains` check inside the synchronized block, so adding the same listener twice registers it once. Removing a listener that isn't registered should do nothing.

Tests should cover four things:
- `setVisible` leaves `isSelected` unchanged.
- A listener added through `addChangeListener` is called when selection changes.
- After `removeChangeListener`, that listener is no longer called.
- The helper's collection gains a series when it is selected and drops it when it is deselected.